The global app state is read through an accessor called `G.getSettings()`. Its name suggests user preferences, yet it actually holds the shop configuration: theme colors, genders, and newsletter and optin flags. Callers should read these values under a name that says it is configuration. Screens such as the contact form's send button must still get the same colors.

In this activity, the send button's background and text colors come from `G.getSettings().colors.advance_button_bg` and `advance_button_fg`, passed through `ToolsCore.fromHtml`. The rename to `G.getConfiguration()` is spread across many screens. `ReplyProductCommentActivity`, `CreateAccountActivity`, `IdentityActivity` and `OrderStep4Activity` all read the same color fields through the accessor. `IdentityActivity` also reads `genders`, `newsletter` and `optin` through it. At the same time, `IdentityActivity` and `OrderStep4Activity` are moving from `ViewUtils` to `HomeLayoutRenderer` for the toolbar and typeface helpers.

Here the fix is only a call-site swap to `getConfiguration()`. The field path `.colors.advance_button_*` and the `fromHtml` wrapping stay as they are. I am not keeping a deprecated `getSettings()` alias. Every caller has to move to the new name, so I still need to find any remaining users in the files not covered yet. A test should check that the send button still gets the configured background and foreground colors, and that the project builds with no `getSettings` references left.